The welcome screen says nothing about promotion credit. A user who arrives with a promotion never learns whether credit was granted, how much it is worth, when it expires, or whether the promotion could not be checked.

The screen should react to the promotion outcome with a dialog. On success it shows the credit amount and the short expiry date. It shows a message when there is no credit, and another when the coupon check fails. In the alternative promotion mode it offers a continue dialog with the amount and a cancel choice. Users must not be able to dismiss these dialogs by accident.

Today `WelcomeActivity` sets up its transitions, binds itself and attaches the snack bar helper. Nothing in it handles promotions. `WelcomeViewModel` is gaining two event queues: `optionsLiveData`, which carries `CreditState` values, and `selectionLiveData`, which carries `CreditState.Credit.Success`. In `onResume` it fills one of them, chosen by `promotionFlag`. Nothing on screen listens to either queue, so the outcome is lost. I need the activity to observe both queues with `observeActivityLiveData` and turn each event into a dialog.

For the dialogs I inject `PromoDialogs`. It already exposes `showDialog` and a `dateFormattingService`, so I can format the expiry with `formatShortDate`. The success and continue dialogs need runtime arguments, the date and the amount. I build those with `DialogOptionsForString` and `DialogActionForString` from resolved strings. The no-credit and coupon-error dialogs are fixed text, so they belong in `PromoDialogs` as open `showNoCredit` and `showCouponError` helpers that wrap a resource-based OK dialog. That keeps the activity short and lets tests stub or verify those calls. Any other credit state deliberately shows nothing, via an `else` branch. Because the sources are event queues rather than held state, a dialog is probably not shown again on rotation.

For the amount I use `CurrencyHelper.createFormatter` with the money's currency and exactly two fraction digits, formatted in the device locale. An unknown ISO code makes `Currency.getInstance` throw `IllegalArgumentException`, and nothing here catches it. I want to check what currency codes the backend can actually send. Every dialog passes `cancellable = false`. The continue dialog's cancel button has no action, so it only closes the dialog.

Several other pieces must change with this. I need the new `registration_promo_dialog_*` strings, including the success, continue, no-credit and coupon-error texts and the OK, continue and cancel buttons. The DI setup must provide `PromoDialogs` and pass the promotion source into `WelcomeViewModel`; that still needs a look. Tests should pin down the following:
- A success state shows a dialog whose message contains the short date and the two-digit amount.
- `Idle` calls `showNoCredit` and `CouponError` calls `showCouponError`.
- Other states show nothing.
- A selection event shows the continue dialog with both buttons, and it is not cancellable.